The splash screen no longer compiles against the reworked user view model. The view model now exposes a single user repository with a different version-check call, and the old account repository type no longer fits. The splash screen's email check and version check need to keep working.

The splash screen's get-started handler declares a local `repository` typed as `AccountRepository`. The no-user path reaches through `UserViewModel.repository` to call `verifyAppVersion()`. `UserViewModel` now takes a `UserRepository` and exposes it publicly as `repository`. `ForcedUpgradeFragment` now calls `fetchAppVersion()` on it, so the old type and method name no longer match. I retype the local as `app.repository.UserRepository` and switch the call to `fetchAppVersion()`. The observer still receives `Resource<VerifyAppVersionResponse>`, so the callback body stays the same. The `AccountRepository` import becomes unused, so I drop it.

I keep the behavior around this untouched. The button is disabled before the request, and `userPrefs.clear2()` runs before the version check. `VerifyResultObserver` now writes to `statusLiveData` instead of `verifyStatus`. Other uses of the old names probably still need a look. A test should confirm that the no-user path triggers `fetchAppVersion()` and that a non-LOADING verify status re-enables the button.